The collected-pictures list fragment is hard to read because its local names say little about what they hold. The rename dialog, the duplicate-name check and the routine that copies a favorite's settings to a new name use names like `str`, `tempObj`, `tempMap`, `localRecord`, `type` and `jsonLoaded`, and a comment still talks about a "type" that is really a window count. I want these names to describe their contents and a couple of throwaway temporaries folded away, so the rename flow is easy to follow and change. Behaviour must stay exactly as it is.

The fragment loads the saved picture-name list by deserializing the stored value from AppSettings. It keeps an empty list when nothing comes back and otherwise casts the result to ArrayList<String>. The rename dialog reads the text field, refuses empty names and names that isDuplicateName finds at another index, and otherwise calls moveFavorite, replaces the list entry and updates selectedName if the renamed row is the selected one. moveFavorite reads the old name's auto-play flag and window count, replacing a count below 1 with 4. It reads the stored device map for the old name and falls back to an empty ConcurrentHashMap when that is null, then saves all three under the new name.

Nothing here is broken. The problem is that the names don't say what they hold. `jsonLoaded` suggests JSON, but the code only calls deserialize, and the format belongs to AppSettings, so I shouldn't name it here. `tempObj` and `tempMap` hide that they are the stored favorites, and `localRecord` is really the auto-play flag. `type` is a window count, and the comment above it repeats the wrong word. In the dialog, `mEditText` uses a member-style prefix on a local, and `str` is the proposed name.

I'll rename each one after its content: `stored` for the raw value read back from settings (used in both the list load and moveFavorite), `favorites`, `autoPlay`, `windowCount`, `nameInput` and `name`. I'll fix the comment so it mentions the window count. Two locals exist only to be used once: `previewFragment` in onClick and `name_input` for the dialog title. I'll inline both, since they add a line without adding meaning. I considered extracting a helper for the repeated AppSettings.getInstance(getActivity()) calls, but that changes structure rather than naming and would widen the change, so I'm leaving it as it is.

The edge cases must behave exactly as before. An empty name still shows the empty-name toast and passes false to setDialogShowing. A duplicate at another index still shows the favorite-exists toast and also passes false. A match at the same index still counts as not a duplicate, so re-saving an unchanged name works. A stored window count below 1 still becomes 4, and a null favorites object still leads to an empty map being serialized. onClick still calls switchDeviceGroup on PreviewFragment.instance with selectedName, only without the intermediate local. The dialog title uses the same string resource.

Nothing else has to change. isDuplicateName and moveFavorite are private, and renaming isDuplicateName's first parameter does not affect its one caller inside this class. The inner OnClickListener captures `nameInput`, which stays final as the anonymous class requires. The unchecked casts stay where they are.

Tests should cover the behaviour the renames must not disturb. Renaming an entry should copy the auto-play flag, the window count and the device map to the new key. A stored window count of 0 should come out as 4 under the new name. A missing device map should produce an empty saved map. An empty name and a name used by another row should both be refused while the list stays unchanged. Renaming the selected row should update selectedName.